The welcome card on the dashboard highlights a fixed stretch of characters in the categories sentence rather than the actual count. If the number has a different digit count, or the string resource is reworded or translated, the bold and coloured part covers the wrong words. If the text is short enough, the card crashes. The count and the word after it, for example "12 subjects", should be highlighted wherever they appear. Text that has no count should simply show plain.

Right now `setWelcomeText` applies a bold `StyleSpan` and a `ForegroundColorSpan` in the primary colour over the hard-coded range from offset 14 up to 24, exclusive. That is ten characters no matter what the formatted `categoriesText` says. The range only lines up with the count by accident of one string wording and one digit width. Any other wording highlights the wrong text. A string shorter than 24 characters makes `setSpan` throw `IndexOutOfBoundsException`, and that takes the card down.

I want the range to come from the text itself. A regex for a run of digits, then whitespace, then the next non-space run finds the count and its noun wherever the resource puts them. It handles any number of digits, and it probably also works for translations that keep digit-then-word order. I'm not computing offsets with `indexOf` on the formatted number, because that would still mean guessing where the word ends. If nothing matches, I skip both spans and set the plain text, so the card can't crash.

A limitation: `find()` takes the first match, so if the string has an earlier number followed by a word, that pair gets highlighted instead. A trailing punctuation mark stuck to the word would also end up inside the span.

The test should bind a `WelcomeDashboardItem` with a two-digit count and check that the first bold span covers exactly "12 subjects".